The personal accident form state stores its terms-and-conditions texts as an unclear type, `b_2`. The jobs that build these texts produce standard Compose `AnnotatedString` values, so they cannot store the results directly. Both fields should hold Compose annotated strings and still default to empty text.

Right now `PersonalAccidentFormState` declares `termAndConditionActivity` and `termAndConditionDialog` as `b_2`, imported from `Q0`, and both default to `b_2("")`. What `b_2` is remains unclear. The jobs that fill these fields are moving to Compose `buildAnnotatedString`. `CheckBoxStateChangedJob` now writes its result with `setState { it.copy(termAndConditionDialog = termText) }`, and that only compiles if the field type is `AnnotatedString` or a supertype of it. I could keep `b_2` and convert at each write, but that adds a layer and gains nothing. So I type both fields as `AnnotatedString`, default them to `AnnotatedString("")`, and drop the `Q0` import.

An empty default still means no terms text, so initial rendering should not change. I still need to check every reader of these two fields, such as the composables that render the terms and any click handling on the "tnc" string annotation, to make sure they accept `AnnotatedString`. A test should pin down two things. The default state holds empty annotated strings. After the checkbox job runs, `termAndConditionDialog` equals the built text with its styles and annotations intact.